The dealer list shows promotion labels incorrectly. With two labels, the first label never appears and only the second block is filled. With one label or none, a second label left over from an earlier, reused row can stay on screen. When the request fails at the network level, nothing happens: the page stays in its loading state and the user gets no message. Each row should show exactly its own labels, and a failed request should recover and tell the user.

In the label binding, an empty or null `labels` list hides only `linear_cuxiao`. A single label fills the first block. Exactly two labels fill only `linear_cuxiaotwo` from index 1, so `labelList[0]` is never shown and `linear_cuxiao` keeps whatever state the holder had before. Holders are recycled, so every branch has to set both blocks. I'll make the empty case hide both blocks, and the one-label case fill the first and hide the second. The two-label case will make the first block visible with `labelList[0]`'s pic and title, and fill the second from index 1. I'll rewrite the comment above the branches to match. Rather than switching to a loop over a list of views, I'm keeping the existing if/else structure, since there are only two fixed blocks.

Separately, the error lambda of the request is empty. The failure path inside the success callback already shows the toast "网络异常，请稍后再试", so I'll do the same there and also call `activity?.statusToNormal()`, which probably clears the loading state. A test should bind 0, 1 and 2 labels onto a reused holder and check both blocks each time. It should also check that a thrown request error restores the status and shows the toast.